PruebaSpeak creates its TextToSpeech engine in onStart and in initTextToSpeech with a redundant cast of the activity to TextToSpeech.OnInitListener. The cast adds noise and lint warnings. It should go, with the engine built, initialized and heard exactly as before.

PruebaSpeak already implements TextToSpeech.OnInitListener, so passing PruebaSpeak.this as the listener needs no cast. Today both onStart (after mTtsClose) and initTextToSpeech build the engine with an explicit (TextToSpeech.OnInitListener) cast. It compiles, but it is dead weight that IDE inspections flag as a redundant cast. The same kind of cleanup is happening in sibling classes: redundant ternaries, casts and wrapper Intents are going away there too, so this file should follow suit.

I drop the cast at both call sites and leave everything else alone, including the surrounding try/catch blocks and the language list. Since the static type already matches, overload resolution picks the same two-argument TextToSpeech constructor, so behaviour is unchanged. No new test is needed. The check is that the speech engine still initializes and onInit still fires on both paths.